In the calendar month view, tapping a month can select the wrong one. If the current date falls on a day the chosen month lacks, such as the 31st when picking a 30-day month, the date rolls into the next month. Picking a month should always land in that month, keeping the day where it fits.

Right now onMonthClick calls currentDate.month = month and changes the Date in place. Date rolls an out-of-range day forward, so a day of 31 with month 3 ends up in the following month. The highlight and the date then disagree with the month the user tapped. I want the date to stay in the chosen month, with the day clamped to that month's length. So I copy currentDate into a Calendar and read the day. I set the day to 1 before setting MONTH, so the month change itself cannot overflow. Then I set the day to the smaller of the old day and getActualMaximum(DAY_OF_MONTH).

I assign a new Date to currentDate rather than change the old one. Anything else still holding the old Date object probably needs a look. The refreshMonthColors call afterwards stays as it is. A test should pin down several cases. January 31 tapped to February gives February 28, or the 29th in a leap year. March 31 tapped to April gives April 30. A day that fits, such as the 15th, is unchanged, and the year never changes.